The fingerprint login error callback checks for a lockout by comparing errMsgId to the bare number 7. A reader can't tell what that means. The check should name the lockout condition explicitly, with no change in behaviour, so the code is clearer and easier to maintain.

In FingerLoginActivity's authentication error handler, the code returns early if the activity is finishing or a dialog is already shown. Otherwise it tests errMsgId == 7, and when that matches it sets dialogShown and, depending on requestCode (for example LockPatternConstants.REQUEST_CODE_UNLOCK), shows a prompt dialog. The 7 is the platform's fingerprint lockout error code. I'll replace it with FingerprintManager.FINGERPRINT_ERROR_LOCKOUT, which has the same value, and add the import for android.hardware.fingerprint.FingerprintManager. The support-library FingerprintManagerCompat import already exists, but I'm referencing the framework constant. That keeps the logic identical. The class is only read for a compile-time constant, so its API level shouldn't affect runtime. Related code elsewhere is getting the same cleanup of literal API levels and orientation values into named constants.

Nothing else about the flow changes. The early return and the dialogShown guard stay as they are. A test should confirm that a lockout error still shows the dialog exactly once, and that other error codes still don't take this branch.